In MonthViewPagerAdapter, the local variable that holds the neighbouring page fragment is misspelled as "reseverdFragment". It makes the code harder to read and search. It should be spelled "reservedFragment", and the adapter's behaviour should stay exactly the same.

The adapter picks a fragment from the fragments array at index (getCount() + position + mDelta) % getCount(). It moves the calendar by mDelta months. If that fragment exists, it sets its date, and it calls updateData only when the fragment isAdded. The local holding this fragment is named reseverdFragment, a typo for "reserved". Anyone reading or grepping the code for "reserved" will not find it, and the name draws attention away from the wrap-around logic that the nearby comments explain.

The fix is a plain rename of the local variable at every use in this method: the declaration, the null check, the setDate call and the isAdded/updateData line. Because it is method-local, no other code depends on the name. The index arithmetic, the null guard and the isAdded condition stay as they are. No new test is needed. Existing tests of page wrap-around, if there are any, should still pass unchanged.